Several message classes that read and write calendar data call Calendar.get and Calendar.add with bare integers such as 12, 11, 5, 2, 1 and 13. The code is correct, but readers have to look the numbers up, and comments have grown to explain which number is which field. Mixing up 11 and 12, or 5 and 2, is easy to do and hard to spot in review. The calendar field accesses should name their fields in TimeSyncData and the sibling classes. The BCD time bytes and the parcel layout must stay exactly as they are.

In TimeSyncData the request time is written as BCD bytes at offset through offset+4 using instance.get(12), get(11), get(5), get(2)+1 and get(1)%100. The record loops step a date back with add(5, -daysBack) or add(5, -1), and writeToParcel writes baseDate.get(1), (2), (5), (11), (12) and (13) after a leading 1. A comment near the top already maps 12, 11, 5, 2 and 1 to MINUTE, HOUR_OF_DAY, DAY_OF_MONTH, MONTH and YEAR. That mapping is the whole problem: the meaning sits in a comment and not in the code.

The fix is to swap each literal for the matching java.util.Calendar constant: MINUTE, HOUR_OF_DAY, DAY_OF_MONTH, MONTH, YEAR and SECOND. Those constants have exactly the integer values used now, so the compiled behaviour is the same. I could instead add local named ints or a helper that builds the BCD timestamp, since ScheduleInfo, DrawResponse and TokenInfo all repeat the same five-byte pattern. A helper would change structure across several classes, though, and I want this step to be a plain rename that is easy to review. Private constants would only duplicate the ones Calendar already publishes.

There are edge cases to keep. HOUR_OF_DAY is the 24-hour field and not HOUR, so I have to pick that name specifically; 11 maps to HOUR_OF_DAY. The +1 on MONTH and the %100 on YEAR stay, because MONTH is zero-based and the device expects a two-digit year. The add calls stay on DAY_OF_MONTH, so rolling back across month and year boundaries still works as before. The order of the six parcel fields must not move, because the reading side probably rebuilds the date in the same order. I still need to check that before I finish. The leading comment about "fields 12, 11, 5…" becomes redundant once the names are in the code, and I may trim it.

The same literal pattern appears in ScheduleInfo, DrawResponse and TokenInfo: request time bytes, the before-02:00 rollback using get(11) < 2 with add(5, -1), the day stepping, and the parcel writes. I will convert those in the same pass so the project reads consistently. Other files probably have similar calls and still need a search for get( and add( with numeric arguments.

Tests should pin down the byte output. With a fixed calendar value, the five BCD bytes and the parcel round-trip should give identical results before and after. One case should cross a month boundary when stepping back days, and one should use an hour below 2 to cover the rollback paths in the sibling classes.